The dispatch runnable that handles permission requests, document cropping, image file checks and forwarded HTTP callbacks still refers to helper types with unclear names, such as c_2, androidx.databinding.a_2, httpcall.ApiCallback/ApiResponse and io.CloseableUtils. The rest of the app is moving to the standard AppCompat, Retrofit and Kotlin library types, so this class no longer matches its neighbours and is hard to read. It should use those standard types directly and behave exactly as it does now. That keeps it in step with the callers and callbacks it works with, and it lets the code be read without guessing what each helper does.

The runnable switches on type. Case 0 casts payload1 to c_2 and passes it to PermissionRequest.requestPermissions. Case 1 clears a document's results, stores the crop as JSON under "crop" through document.meta.put, re-renders, and posts a NullCallbackTask. The image case null-checks the context through androidx.databinding.a_2.l with the label "context", opens a FileInputStream when the file is readable, and closes it with CloseableUtils.closeFinally on both the exception path and the normal path. Otherwise it logs "check: read file error". The default case unpacks a ForwardingCallback, an ApiCallback and an ApiResponse. If the outer delegate is cancelled, it calls onFailure with an IOException carrying "Canceled".

The problem is that these names say nothing about what they are, and the surrounding code is switching to real library types. SendCodeCallback, for example, now implements retrofit2.Callback and takes retrofit2.Response. If the forwarding path still casts payload2 to a different callback type, the default branch no longer fits what callers hand it. So I am mapping each alias onto the standard type it clearly plays the role of. c_2 becomes AppCompatActivity. ApiCallback and ApiResponse become retrofit2.Callback and Response. The closer becomes kotlin.io.CloseableKt.closeFinally. The context check becomes java.util.Objects.requireNonNull with the same "context" label.

I am choosing a one-for-one swap over restructuring. I could turn the stream handling into try-with-resources, but keeping the existing closeFinally calls keeps the close order and exception behaviour as they are, and it keeps the change small. The crop write moves to meta.putString. I probably want a typed setter on meta here, but I still need to look at meta's type to confirm that putString stores the same value under the same key. I also need to check that a_2.l really was a plain null check. If it did anything more, requireNonNull would change behaviour.

Elsewhere, whatever posts type 0 has to pass an AppCompatActivity. CallbackExecutorFactory's ForwardingCallback has to deliver a retrofit2 Callback and Response, so the imports and generics there still need a look. Tests should pin down four things. The cancelled path must call onFailure on the outer call with an IOException whose message is "Canceled". The crop must land in meta as Gson JSON under "crop". A null context must fail at the check. An unreadable file must only log the warning and not open a stream.